Several Robolectric test classes each carry their own copy of the same reflective workaround for AppDatabase's static singleton: clearing the INSTANCE field before a test and closing and clearing it afterwards. The copies have drifted, and some only clean up afterwards. I want one shared, consistent way to give every database-touching test a fresh database, so the cleanup stays the same everywhere.

In UpdateOfferTest, a reflected field handle on AppDatabase.INSTANCE is stored as a property. pointAtStandIn nulls it before each test, and stopStandIn closes and nulls it afterwards, next to the server and system-property cleanup. BadgeRoadLayoutTest and DashboardTest do the same through their own Before and After methods. VpnRestoreActivityTest and BlockOverlayActivityTest only close and clear in an After method. They never null the field first, so a stale instance from an earlier test could in principle leak in. A JUnit ExternalResource rule in the com.calterel.nobet package fits better than a shared base class. It composes with the other Before and After work, such as the manifest URL property here, and it doesn't tie the test classes into an inheritance chain.

In this class, I'll drop the AppDatabase import and the field handle and declare the rule with @get:Rule, which is needed so JUnit sees the Kotlin property. The server stop and property clearing stay where they are. The rule's after runs outside the class's After methods, which is fine. The tests themselves shouldn't need to change. What should hold is that each test starts with a null INSTANCE and leaves it closed and null.